The browse-history screens talk to each other over RxBus using bare integer event codes 74, 75 and 76. Anyone reading a post or a switch case has to guess what each number means. Give these browse-record events readable names across all the fragments and the activity, without changing behaviour.

Today this fragment subscribes to RxBus and switches on event.getEventCode(). On 74 it always reloads. On 76 it reloads only when event.getStatus() is 7. After a successful delete it posts a new Event(75). The same three numbers are repeated in BrowseAllFragment, BrowseActivity and the other browse tabs, and only scattered comments explain them. A typo in any one of them would silently break the refresh chain. I'll reference named constants on Event instead: BROWSE_RECORD_CLEAR_ALL for 74, BROWSE_RECORD_ALL_LIST for 75 and BROWSE_RECORD_CHILD_REFRESHT for 76. The name is spelled that way because the constant on Event is spelled that way.

The constants must keep exactly the old values. Other subscribers may still compare against the raw numbers, so I need to check Event's definitions. I also need to search for any remaining literal 74, 75 or 76 in other RxBus code. The per-tab status filters such as 7 stay literal for now. A check should confirm that the clear-all, child-refresh and delete flows still trigger the same reloads as before.